Some callers, such as Java code or generated bindings, need to send the tracker's full analytics event with every argument spelled out while leaving some of them at their defaults. They cannot use Kotlin default parameters, so they currently have no clean way to send that event. They need a static entry point that accepts a defaults bitmask and still sends the right default value.

The tracker's companion already has a static sendEvent that takes a tracker plus category, action and label and forwards them. Nothing static reaches the full event with value, the dimensions, the web data and the rest. Callers that assemble every argument and mark omitted ones with a bitmask have nothing to call. I follow the same pattern as the Defaults helpers beside it, such as CertonaTracker's: take the tracker and all the arguments in order, plus an Int defaults mask whose bit 0 is the category.

Most of these arguments default to null, so the caller can pass null and forward it unchanged. The only exception is value, whose default is 1. A caller that leaves it out passes 0, so when bit 3 (mask 8) is set I substitute 1L; otherwise I send the given value. Tests should check three things. With bit 3 set and a passed value of 0, the event goes out with value 1. With bit 3 clear, the passed value goes through as given, even 0. Null dimensions and a null webData reach the instance sendEvent in their original positions. The forwarding order, which has dimension17 and dimension18 before 15 and 16, also needs a check against the instance method.